The similar-content screen no longer builds. The recommendation poster's constructor now takes a position, a category id, a category position and a recommendation id, and the detail resolver uses new parameter names. The screen needs to be updated so similar shows list and open their detail as before.

Right now SimilarContentViewModel builds each CategoryItem.Poster.Recommendation with the named arguments index and parentId. onItemClicked calls detailResolver.openDetail with id and context. The recommendation type now uses position and categoryId, which is what processSeries already passes, and it also requires categoryPosition and categoryRecommendationId. The resolver's parameters appear to be named contentId and detailContext now. So this file breaks on named arguments even though nothing here changes meaning.

I'll pass the loop index as position and container.id.orEmpty() as categoryId. This screen has a single row, so categoryPosition is 0. It has no recommendation id to report, so categoryRecommendationId is null. In openDetail I only rename the arguments and keep SIMILAR_SHOW and mdbTitleId as they are. A test should check that the items have the expected position and categoryId, and that a click still opens the detail with the content id and the determined context.